Keys with spaces in their names cannot be fetched. Today the request path encodes a space as "+", in form style, so "team/key 1" becomes "team/key+1". That plus sign is read as a literal "+", which is a different key. Spaces in the path should be sent as "%20" so the right key is looked up.

Right now GetKeyCommand builds relativeURI from URLEncoder.encode(keyName, "UTF-8"). When the name contains "/", it also swaps the encoded slashes back to literal "/" using SPECIAL_CHAR_REPLACE_PATTERN. URLEncoder does form encoding, so every space comes out as "+". In a URL path "+" is not a space, so the server probably reads the "+" as part of the key name.

The simplest fix is to turn "+" into "%20" after encoding, on the single line that builds relativeURI, so it covers both the slash and no-slash branches. This is safe because URLEncoder already encodes a real "+" in the name as "%2B", so every "+" in the output stands for a space. I'll update the comment to the "team/key%201" example.

The UnsupportedEncodingException fallback still produces "+", but UTF-8 is always available, so that branch shouldn't run. Tests should cover a space with and without a slash, and a literal "+" in the name, which must come out as "%2B".